When a rider booking-config request fails because the session token has expired, the service hands the rider model to the login view from its background work rather than from the UI thread. The login view should be asked to re-authenticate on the UI thread, and the error message should still be shown.

Today the auth-error branch in doInBackground calls setRequest("set_rider_config") and then calls loginView.loginResult(riderModel) directly before returning FALSE. That callback therefore runs on the AsyncTask worker thread. The login view probably touches UI or starts a new request from there, so this risks crashes or races. After that, onPostExecute's else branch calls passengerView.errorMessage(error). I want to keep the setRequest call where it is and only note that re-authentication is needed. onPostExecute, which already runs on the UI thread, then calls loginResult and after it errorMessage. I could post to the UI thread through the activity instead, but onPostExecute is the task's own UI-thread hook. It also keeps loginResult and errorMessage in a fixed order.

The flag is set only in the auth-error branch, so success and other error codes behave as before. The sibling services that have the same pattern need the same treatment. A test should feed an auth-error response and check three things: loginResult is called once on the main thread, errorMessage still follows it, and neither a successful call nor any other error code calls loginResult.